The helper classes in app.ui2 that hold per-screen button and dialog actions have names that do not say which screen they serve. RouteInfoDismissAction also handles the no-internet dialog for CurrentLocAct. The same is true of DialogActionListener, PositionClickListener and IndexedClickListener. Each should be renamed after its activity, so readers can tell which class belongs to which screen.

In CurrentLocAct, RouteInfoDismissAction is built with code 0 for the no-internet info dialog. It is built with state + 1 and state + 2 for the two buttons of the route confirm dialog. So the name "RouteInfoDismissAction" covers only part of what it does, and it also hides that the class is tied to CurrentLocAct. I will rename it CurrentLocDialogAction, matching its activity field. Only the name changes: the constructor arguments and the action codes stay as they are. The other screens follow the same pattern. DialogActionListener becomes ShowLocDialogAction. PositionClickListener becomes ShowLocClickListener. IndexedClickListener becomes ReverseClickListener. I also update the doc comment that refers to the old name.

In this file the change is the import and the three construction sites. ShowLocAct and ReverseActivity need the matching edits. In ShowLocAct I will also inline the temporary listener variables. I could instead merge all of these into one generic action class, but each one holds a different activity type and a different switch. Renaming keeps the behaviour as it is. Nothing should behave differently. Tapping either route-dialog button and the no-internet button should still reach the same case as before.